The payment recheck job for orders in state "confirm" ends as soon as it has submitted the order query. The query and every payment check then run outside the job and its wake lock, so the device may sleep or the process may be killed before the checks finish. The job should last until the query and all of its checks have answered.

Today `onHandleWork` calls `biz.queryOrdersByState("confirm", listener)` and returns right away. The listener later fires `util.checkPayment` for each order, and each callback only logs. `JobIntentService` treats the return from `onHandleWork` as the end of the work, so the checks run with nothing holding the job open. I want `onHandleWork` to block until the query has delivered its list and every check it started has called back.

A `CountDownLatch` does not fit because the number of checks is unknown until the list arrives. A `Phaser` lets parties join on the fly. It starts with two parties, the job and the query. Each check registers before `checkPayment` is called and deregisters in its callback. Registering first matters if a callback comes back synchronously, because it keeps the phase from advancing too early. The query deregisters after its loop, which also covers a null or empty list. The job then calls `arriveAndAwaitAdvance`.

Some risks still need a look. If a check never answers, or the listener throws before it deregisters, the job waits with no timeout. The listener should also not be delivered on the thread that is waiting.

The test has to call `onHandleWork` on its own thread, as the service does, and wait for that thread to end. Once the job has returned, the paid order (GPA.200 in the test) should already be credited, with the balance at 1800.